Several dropdowns in the late-visit, missed-visit and visit-started forms start with nothing selected by passing a bare -2 as `indexSelected`. That magic number is unexplained and repeated in many places. It should use one shared, named value so the intent is clear and stays consistent.

In `LateVisitReason` and `LateVisitActionTaken`, each `DropDownButton` gets `indexSelected = -2`. This is a value outside any valid index, so the dropdown shows no entry as chosen until the user picks one. The missed-visit reason and action dropdowns and the service-code dropdown in `VisitStartedContent` do the same thing. The only explanation of what -2 means is a comment in the visit-started code. I'll replace each literal with `VisitDetailsViewModel.DEFAULT_TO_EMPTY` and add the matching import in each file. I could define a local constant per file, but that would scatter the same sentinel again. One shared name keeps every call site in step.

Behaviour should not change, as long as the constant really is -2. I need to confirm how `DropDownButton` treats it, since other negative values might behave differently. The single-item service case still passes 0 and stays disabled. A test should check that these forms render with no selection and that the required-field button state is unchanged.